The order table adapter implements the table-with-fixed-headers library's adapter interface, but it uses unclear short names for the interface and its methods, such as `a_2`, `a`, and `b`. That makes the adapter hard to read and hard to maintain. It should implement the library's real `TableAdapter` interface under its real method names, so the table behaves the same and the code says what each method does.

Today the class implements `com.inqbarna.a.a_2`. Observer registration is `a(DataSetObserver)` and removal is `b(DataSetObserver)`. The row count is `a()`, the column count is `b()`, the cell view is `a(int, int, View, ViewGroup)` and the column width is `a(int)`. Because the overloads differ only in parameters, it takes careful reading to tell which method is which. The related fragment and adapter code is moving to real names at the same time, for example `setArguments`, `onCreateView` and `MergeAdapter.addAdapter`. This class should match, so that it compiles against the library's `com.inqbarna.tablefixheaders.adapters.TableAdapter`.

My plan is a pure rename. The method bodies stay as they are: the observers list handling, `rows.size()`, `Column.values().length`, the negative row/column header and blank-cell rules, and the width logic that returns 0 for negative columns. The class keeps its own name `TableAdapter`, so I refer to the interface by its fully qualified name in the implements clause rather than through an import, which avoids the name clash. I still need to check whether the interface declares other methods, such as a row height, view type, or type count, further down the file; if so they need their real names too. Any callers that used the short names also need a look. A test should pin down the row count, the column count, the width for a negative column, and which cell gets a header or blank view.